The Back control in the full-screen video player opened from the home feed does nothing when tapped, so users must fall back on the system Back to leave the video. Tapping it should close the player, the same way it does on the article's player.

FullScreenVideoActivity uses a shared layout whose controls include a video_back view. The activity only wires fake_view and root_layout to toggleVideoControlsVisibility, so a tap on video_back does nothing. The home feed test never catches this because it closes the player by calling onBackPressed() directly, which skips the on-screen control. The comment I'm adding says the article's player already treats this control as a back action, so I want the same behaviour here.

The fix is a click listener on video_back that calls onBackPressed(). That way any back handling the activity does still runs, instead of a bare finish() bypassing it. I'll change homeFeedVideoShowsItsControls to press video_back with performClick and then assert that player.isFinishing(). I'll also update its doc comment to say Back closes the player. The test taps the control after the controls are shown and visible, which matches what a user would do.